Our fragments call the shared toast and network helpers through cryptic single-letter methods like ToastUtils.c and NetworkUtils.b. Nobody can tell what these calls do without looking them up, which slows reviews and invites mistakes. Callers should read clearly while behaving exactly as they do today.

In the address fragment, the logged-out prompt calls ToastUtils.c with the please_login string. The NONE branch of the network-change switch calls it with the network_error string. initEmptyView asks NetworkUtils.b whether the device is online and attaches a retry listener only when it is not. Nothing in the names says that one shows a short toast and the other checks connectivity. The same pattern appears in the hotlist, discounts, classify, web view, submit order and message notification fragments. Some comments even have to say "the b() check" to explain it.

I'm moving every caller to descriptive names, showShort and isConnected, rather than adding wrapper methods beside the old ones. A second name for the same call would leave two spellings in use. The helper classes themselves have to expose these names, which is outside this file and still needs a look. Behaviour must not change: the same message text, the same branch conditions and the same retry wiring. So the build, plus a quick check that the offline retry paths still run, covers it. Comments that mention b() need updating too.